On the design image screen, tapping the "管理" button does not enter manage mode. The manage click handler is attached to the refresh layout rather than the button, so users cannot start selecting or hiding images. The "管理" button itself should open manage mode.

In DesignImageBinding, manageClickListener is set on refreshLayout, and the tag is cleared on refreshLayout as well. The manager TextView that shows "管理" gets no listener, so tapping it does nothing. A tap on the refresh layout triggers manage mode, which is probably not what anyone intends. The existing test hides this because it calls activity.manageClick() directly and never goes through the view. The fix is to bind the listener and clear the tag on manager instead of refreshLayout. That view needs a look to confirm it is the "管理" label in the layout.

I'll change the test to drive the real UI. It should assert that binding.manager reads "管理", call performClick on it, and then check that activity.viewModel.allSelected becomes true before going on to the item-click and pro-status check. That pins the listener to the right view, and a wrong binding would fail the test.